The file browser's folder list draws video rows that should look and behave exactly like the video rows in the file-system search results. Today the per-video row logic exists only inside the search list's items builder, so the browser's list cannot reuse it. Make a single video row reusable by other lists, so both views stay identical and do not drift apart.

At present, fileSystemSearchVideoItems is a LazyListScope extension. It calls items(videoFiles) and does all the per-row work inside that lambda. For each file it reads the video's progress from videoProgress, which is null when there is no entry, asks the SelectionManager whether the file is selected, checks highlightedVideoIds, and renders a VideoCard with isGridMode and uiConfig. No other list can use that body without copying it. The browser's list content now needs the same row, and its item builder is handed one index at a time as a LazyItemScope lambda, so it needs a plain composable it can call for a single file.

I'll move the lambda body into a standalone @Composable, internal so the folderlist package can reach it, and take the same arguments the builder already threads through: file, videoProgress, selectionManager, onVideoClick, highlightedVideoIds, onVideoLongClick, isGridMode, uiConfig and tapThumbnailToSelect. fileSystemSearchVideoItems then calls it from items(videoFiles), so search rendering should not change. I'm choosing this over giving the browser a second LazyListScope builder because its items come per index. The file needs the Composable import, and the closing brace of the old lambda goes away. The browser's item class casts its untyped fields back to these parameter types before calling the row. A test should check that a search row and a browser row show the same card, selection, highlight and progress for the same file, including a video that has no progress entry.